On the About screen, tapping "send feedback" offers an e-mail app, but tapping the privacy policy or disclaimer rows does nothing. Users who want to read the privacy policy or the disclaimer cannot. Each of those rows should show its text on tap and let the user dismiss it again.

Today onItemClick in AboutActivity handles only the feedback row. It builds a message/rfc822 send intent and opens a chooser. Any other tap falls through without doing anything. The privacy policy and disclaimer rows therefore look tappable but are dead. This screen has no separate page for either text, so the simplest fit is an AlertDialog titled with the row's own label, showing the matching text and an OK button that just dismisses it. I'll add about_privacy_policy_text and about_disclaimer_text string resources for the bodies. I'll reuse dialog_ok_button_title for the button.

In the new else branch, I pick the text by comparing the tapped item's string with getString(R.string.about_privacy_policy). I could pick by position instead, but comparing labels stays right if the rows are reordered. Any row that is not the feedback row or the privacy policy falls back to the disclaimer text, which is fine while the list has only those rows. The copyright line's behaviour still needs a look. A test should tap the privacy policy and disclaimer rows and check each dialog's title and message. It should then press OK and confirm the dialog closes.